The wearable listener service casts the button map lookups for the cancel check-in and check-in buttons to RetailOption even though the map probably already returns that type. The redundant casts add noise and IDE warnings. Remove them without changing behavior.

In two places, the service parses the response into an InStoreBaseResponse with Gson. It then reads getStoreModuleMap().getWearables().getButtonMap() and fetches the entry for BUTTON_CANCEL_CHECKIN or BUTTON_CHECKIN. Each result is cast to RetailOption before it goes to InStoreBarSessionManager.convertAction. If the button map's value type is already RetailOption, which the cleanup assumes and which I still need to confirm in the model's getter signature, the cast does nothing except trigger a redundant-cast warning.

Dropping the cast keeps the same runtime behavior. A null entry still assigns null, and the null handling after that is unchanged. If the map were declared with a wider value type, removing the cast would fail to compile rather than fail silently. So the compiler confirms the change, and I only need to check the getter's generic type. Both call sites get the same edit for consistency. No test should change, because behavior is identical and a successful build is the real check.